The member screen (MemberMineActivity) no longer matches the project's shared helper and networking packages. It still imports CommonUtils, BaseView and DataPresenter from old package paths. It calls ClipboardHelper methods by names the helper no longer uses, and it implements the view callbacks under old names. The activity needs to compile against the current shared libraries again. Copying the member title, reporting the device's public IPv4 and IPv6 addresses when updating the user, and handling query results should keep working as before.

The activity pulls CommonUtils from app.notice.base.toast, and BaseView and DataPresenter from app.tools.main.net. Its callback overrides are onSuccess and onError. During the user update it reads the addresses through ClipboardHelper.getIpFour and getIpSix, and clicking member_title1 calls ClipboardHelper.copyText. The other activities being aligned, such as OrdersActivity, PayActivity and IntegralActivity, now import BaseView (and, where they use them, DataPresenter and HttpClient) from app.net.callback, and IntegralActivity takes CommonUtils from app.util. They also implement showResult and showError. This screen has to follow the same contract, or it won't build against the shared BaseView.

My plan is to repoint the imports to app.util.CommonUtils and app.net.callback, and rename the overrides to showResult and showError with their bodies unchanged. The result handler still checks for a Map containing "postQueryUser", and the error handler stays empty. For the helper calls I'd use getPublicIPV4 and getPublicIPV6 in the update branch, and copyToClipboard with the same "复制成功" message. I could keep local wrapper methods under the old names, but that would leave this screen out of step with the others, so a straight rename is better. The presenter.updateUser call and its argument list stay exactly as they are.

Before relying on the new helper methods I still need to check their signatures and return types in ClipboardHelper. I also need to confirm that the showLoading and hideLoading overrides here already match BaseView. A useful check is that the activity compiles and that a "postQueryUser" result still reaches the same handling. The update path should still send the IPv4 and IPv6 values into updateUser, and tapping the title should still copy its text with the confirmation message.